The bundle rank config lookup in BundleRankMapProvider carries a redundant unchecked cast on the value read from the switch config, which clutters the code and probably draws a compiler warning. The read should stay type-correct and compile cleanly without it.

Right now the provider picks "kds_ude_bundle_rank_config_v2" or "kds_ude_bundle_rank_config" depending on BundleInfoProvider.INSTANCE.isRankUnlimited(). It then reads the list from SwitchConfigManager.get().getValue, passing the key, the type from BizConfigListType, and a typed empty list from CollectionUtils as the default. The result is explicitly cast to List of BizConfig. Since the default argument already fixes the element type, getValue probably returns that type generically, so the cast adds nothing except an unchecked-cast warning. I still need to confirm the generic signature of getValue, and any related edits in other files, before relying on inference.

Dropping the cast and letting the assignment infer the type is simpler than suppressing the warning, and it keeps the same runtime behaviour. A fallback to the empty list and the "bundle rank config is" log line stay exactly as they are. A test should check that both config keys still yield a usable list and that a missing value gives the empty default.